When the app has to show the MoPub consent dialog, StartApp and the interstitial ads are never initialized, even after the user gives consent. Users who see the dialog get no StartApp ads or interstitials. Once consent is given, both should start as they do when no dialog is needed.

In MainAct the consent flow branches on infoManager.shouldShowConsentDialog(). If a dialog is needed, it loads the dialog with consentListener. The listener registers a ConsentStatusChangeListener that only forwards each status change to StartAppSDK.setUserConsent. The existing comment even admits that this path never calls initStartApp or initInterstitials. So only the else branch probably sets things up. I'll call both inside onConsentStateChange when newStatus is ConsentStatus.GIVEN, after setUserConsent, so StartApp already has the consent flag when it initializes. I'll also rewrite the two comments so they describe the new behaviour.

Putting the calls in the status-change callback, rather than right after loadConsentDialog or in the dialog-loaded callback, keeps ad setup from running before consent. One edge case is a listener that fires more than once, for example consent given, revoked, then given again. That would run initStartApp and initInterstitials twice, so I still need to check whether they tolerate repeat calls. A test should confirm that DENIED initializes nothing, that GIVEN initializes both once, and that the no-dialog path behaves as before.